The creator activities forward photo-picker and photo-preview results to their view holders by checking the bare request codes 1 and 2. Nothing ties those numbers to the image-choosing code that issues them, so a renumbering there would silently drop results. The checks should follow the picker's own request-code definitions.

In CouponCreatorActivity.onActivityResult, when resultCode is RESULT_OK, requestCode 1 and requestCode 2 each pass the result to mVh if it is non-null. Cancelled results and any other code are dropped. The literals probably mirror the codes that ChooseImgPresenter sends when it starts the chooser and the preview. They only match by coincidence of value. GroupCreatorActivity checks the same 1 and 2 in a switch. WriteOffSearchActivity hands a bare 0 to OrderApiRequest.verifyList where the tab constant VHWriteOffList.TAB_ALL belongs.

I am replacing the literals with ChooseImgPresenter.RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW rather than adding local constants to each activity, because local copies could drift from the presenter just as the literals can. The two separate ifs stay as they are, and so do the RESULT_OK guard and the mVh null check. The behaviour should not change, provided the presenter's constants still equal 1 and 2; I need to confirm that. A test should check that a successful chooser or preview result reaches the view holder and that a cancelled result or an unknown code does not.